The runtime environment checks treat a device as rooted just because a known root-manager app (such as com.topjohnwu.magisk) shows up as a launcher entry. They also report whether the app runs as a cloned or multi-app instance. Both signals are probably causing ordinary users to be flagged wrongly. These checks should be dropped so that only the remaining, more direct signals decide.

Today `RuntimeEnv.isRoot` returns true when the package manager resolves an ACTION_MAIN / CATEGORY_LAUNCHER activity belonging to a root-manager package. Having such an app installed is not the same as the device being rooted, and the launcher query depends on what the user has installed, so it is probably a source of false positives. `RuntimeEnv.isMultipleApp` is a similar heuristic. I want both signals gone rather than narrowed with more package names or extra conditions, because any list of launcher packages stays a guess. Callers of `isMultipleApp` still need a look, because dropping it will break anything that references it.

On the test side, `rootManagerWithLauncherEntryMeansRoot` has to go, and with it the Intent, ActivityInfo and ResolveInfo imports that only it used. `debuggableFlagAloneIsNoDebugger` keeps its `isDebug` assertion but no longer asserts on `isMultipleApp`. The proxy test, which requires both host and port, is unaffected. The related face and WeChat entry tests elsewhere are being trimmed in the same pass. I'll run the remaining RuntimeEnv tests to confirm the debuggable flag alone still does not count as a debugger.